ConvertedResponseBody extends a class called ol2 and overrides methods named g, c and k, using types ws1 and ht. It should extend okhttp3.ResponseBody directly. It should report its content type and length through the standard OkHttp API, so other code can treat it as an ordinary response body.

Right now ConvertedResponseBody holds a content type of type ws1 and a long length. It hands these back through overrides named g() and c(). Its k() override returns an ht, and it always throws IllegalStateException because a converted body keeps no raw source. These names are unclear. Related classes such as DelegatingStream and FormBody are being moved onto real okhttp3 and okio types, so this class has to follow. Otherwise it no longer fits the ResponseBody contract that the code around it expects.

I will make the class extend okhttp3.ResponseBody and type the field as okhttp3.MediaType. The three overrides become contentType(), contentLength() and source(), with source() returning okio.BufferedSource. The behaviour stays the same, including the exception message. Call sites that used the old names or the ws1 type probably need a look. A test should check that contentType() and contentLength() return the stored values and that source() throws IllegalStateException.